The GIF decoding helper is still named fromGifOrThrowUnableToParse. Every other throwing image helper, such as fromPngOrThrow, ends in just OrThrow. The URL image parser calls the GIF helper by its old name. The GIF helper should follow the shorter naming, so the image-loading API reads consistently and callers are not left with two naming styles.

parseImageOrThrowUnableToParse checks whether the URL string ends in ".gif". This check is case-sensitive. If it matches, the function decodes with Image.fromGifOrThrowUnableToParse and catches UnableToParseException to log through globalLogger. Next to it, the PNG path already uses fromPngOrThrow. The GIF extension is being renamed to fromGifOrThrow, so this call site and its import in ic.graphics.image.ext have to follow the rename, or the file stops compiling.

The catch clause stays as it is. I assume fromGifOrThrow still throws UnableToParseException on bad data, because only the name changes, but I should confirm that in its declaration. I also need to search the project for any other callers of the old name. I'm not changing the case-sensitive ".gif" check here, since that is a separate matter. A test would feed a ".gif" URL with valid GIF bytes and get back an image. It would also feed corrupt bytes and confirm the catch branch still runs.